MomentController.setCommentListener only accepts the one concrete preview fragment, so no other media screen can register to receive comment API results and the fetched moment. Any media fragment that handles those API callbacks should be able to register, without the controller depending on one specific screen.

Right now setCommentListener takes a MomentPreviewFragment and stores the same object in two fields: momentApiListener and previewFragment. The concrete parameter type is the only reason the controller imports MomentPreviewFragment, and it locks out any other fragment that could play the same role. Judging by the two assignments, the controller needs something that is both a BaseMediaFragment and a MomentApiListener. I haven't checked the field types, so it is worth confirming that previewFragment is declared as BaseMediaFragment or a supertype, and momentApiListener as MomentApiListener.

A plain interface or base-class parameter would satisfy only one of the two fields. I would then need a cast or a second argument. An intersection-bounded generic, T extends BaseMediaFragment & MomentApiListener, lets the compiler require both at the call site. The existing caller should probably still compile unchanged, but I still need to confirm that MomentPreviewFragment implements MomentApiListener. Once the parameter is generic, the MomentPreviewFragment import can go. A compile check that a second fragment meeting both bounds is accepted would pin down the intended behaviour.